The adapter method that tells the tablet grid how to pair news cards is called `isLargeCard`. The name reads like a yes/no question, but the method returns a code of 0, 1 or 2 for the card's place in a pair. It needs a name that says what it returns, so that callers are not misled.

Right now `isLargeCard(position)` returns an int. For a normal or normal-large row it returns 2 when `getLargeCardNumber(position)` is even, and other values mark the left card of a pair or a card standing alone. Any other row type gets 0. `setupTabletItemLayoutMargin` switches on this code to drop the right or left margin. In `NewsFragment` the `SpanSizeLookup` gives one column for codes 1 and 2 and both columns for everything else. The "is" prefix suggests a boolean, and that is confusing next to a three-way code. Someone could easily write `if (isLargeCard(p) == 1)` expecting true/false semantics, or misread the span logic.

I'll rename the method to `getPairingCode` and keep the behaviour identical. I'm not changing it to return an enum, because that would touch the switch and the span lookup more than a naming fix needs. Both call sites change together: the margin switch and the span lookup with its comment. I'll also search the project for any other callers of `isLargeCard`. No new test is needed beyond the existing layout behaviour staying the same.